The feed adapter still builds rows from its own older episode model, whose field names differ from the shared model package the schedule screen now uses. The same facts about an episode therefore go by two sets of names: serial id, season and episode numbers, watched mark, comments, image, date, and serial versus episode titles. I want the feed to read the shared episode model, image loader and top-bar types, so both tabs describe episodes the same way. Rows should look exactly as before, with the same titles, info line, counts, watched state and top-bar actions.

Today OblevexAdapter imports Episode from app.oblevex.model and TopAppBar from app.model, and calls the loadImage extension from app.util on the row's context. Each episode row reads serialId, seasonNumber and episodeNumber for the watch-state lookups, falls back to episode.watched when the view model has no stored toggle, fills four title fields from serialNameRu, serialNameEn, nameRu and nameEn, builds an info line from the numbers plus an optional details string, and shows commentsCount or 0. The top-bar row adds one view per action through ActionViewFactory.createView.

The shared Episode in the model package uses different names: id, season and episode for the key, isViewed for the mark, comments, img, date, and a second pair of names. The part I have to be careful with is the titles. In the shared model nameRu and nameEn are the serial's names, while the episode's own titles are episodeNameRu and episodeNameEn. ScheduleItem uses the same scheme. The old model used nameRu for the episode title, so a plain rename would quietly put the episode title into the serial field. I map itemEpisodeSerialNameRu/En to nameRu/nameEn and itemEpisodeNameRu/En to episodeNameRu/episodeNameEn.

I could keep the old feed model and convert at the edge, but then the feed would be the only place with its own vocabulary. A test that reads the adapter's currentList as shared Episodes would also need an extra mapping. It is simpler to change the adapter to the shared types directly. The same applies to the helpers. TopAppBar comes from model, loading goes through the top-level util.loadImage, which takes the context as its first argument, and the factory call becomes createActionView. The code that fills the adapter's list probably has to produce the new Episode too, and it and the factory still need a look.

Most of the behaviour should carry over unchanged. The info line reads "<season> season <episode> episode" and appends " • date" only when date is non-null, just as it did with details, and I update the comment to say date. A null comments count still shows 0. img is nullable in the shared model, so loadImage has to accept a null URL. The existing null check on the returned bitmap stays. The watch key is the triple (id, season, episode), and isWatched keeps preferring the view model's toggle over isViewed. The click handler captures the new state before the toggle call and uses that same state in the callback. Only the field names change there.

Rating handling is not affected by these renames as far as the title and info code goes. The shared model does have rating as Float?, so I'll check that the rating branch still compiles against it.

A Robolectric test of the feed tab should pin this down. After signing in and loading the first page it should check the episode ids come in the stub's order, and check that the first episode row shows the serial's Russian name in itemEpisodeSerialNameRu and the episode's own title in itemEpisodeNameRu, since that catches a swapped mapping. It should also check the top row's text is the feed menu title. Scrolling to the end should load a second page whose (id, season, episode) triples do not repeat the first page's. The filter sheet should also open from the first top-bar action view.